The label join prompt controller no longer fits the presenter base class it extends or the label join task it listens to, so it cannot be built. It needs to match both again without any change in behaviour. The prompt should still show the join question with the label's name and the accept and decline captions. Accepting should start the join, hide the prompt and clear the pending join state. Declining should hide the prompt and clear that state without joining.

Right now `LabelJoinController` overrides `createAcceptAction(String)` and `createDeclineAction()`. It hides itself through `setVisible(false)` and fills the prompt with `setMessage`, `setAcceptButtonText` and `setDeclineButtonText`. The `JoinerWidgetPresenter` hooks now go by other names. The override points are `createAction(String)` and `createFallbackAction()`. Hiding is `setReady(false)`. The three text slots are `setUsername`, `setPassword` and `setToken`. These text names are unclear for what they carry here, which is prompt text and button captions, not credentials. I will map them in the same order the old setters were called: the question first, then the accept caption, then the decline caption. I will not invent new wrappers. A later rename of the base class is a separate discussion.

The observer the controller implements is now `JoinLabelAsyncTask.LabelJoinObserver`, nested with its `JoinResult` enum. Importing the nested interface keeps the `implements` clause and the callback signature short. `createAction` still ignores its snackbar message and returns `this::joinLabel`. `joinTask` is an AsyncTask, so it can probably run only once, so accept must call `execute()` exactly once. Other subclasses of `JoinerWidgetPresenter` probably need the same renames and should be checked.

A test should pin down four things:
- The prompt text has `${LABEL_NAME}` replaced by the label name.
- The accept runnable executes the join task once, calls `setReady(false)` and clears the join globals.
- The fallback runnable does the last two steps without starting the task.
- Each string key lands in the slot that shows it.